When a non-DP vertex in TSDataContainer fails during execution, the exception is only printed to the stack trace and swallowed, so the pipeline carries on as if the vertex succeeded. Failures in these vertices should surface to the caller, as they already do for DP vertices.

In `execute`, a DP vertex calls `perform` on the Transformer directly, so any exception reaches the caller. For every other vertex, the code that picks Transformer or Modeler sits in a try block whose catch only calls `e.printStackTrace()`. A failing modeler or transformer therefore leaves the container as though it ran, and downstream work probably runs on missing or partial output with no signal back to the caller. The fix is to rethrow from that catch, wrapped in `RuntimeException`. Wrapping is needed because `execute` declares no checked exceptions and the caught type is `Exception`. I also update the comment above the branch, since it now wrongly implies that only DP vertices let errors escape.

Callers of `execute` still need a look, to see whether they expect it never to throw. A test should make a non-DP vertex's implementation throw and assert that a `RuntimeException` with that exception as its cause propagates.